The new splash screen still talks to the old helpers. It reads the signed-in user, fetches the ad config, downloads the ad image and follows the ad's link through a separate set of classes. Meanwhile GuidanceActivity and SplashOnceActivity now get the user from the newer user/gesture store. The splash screen should use the same user store, config request, downloader, download callback and link dispatcher as the rest of the app. Otherwise a launch can route on a different idea of who is logged in, and the ad image cache can drift between two code paths.

Right now SplashNewActivity reads the cached ad config with PreferenceHelper.getObject under "advertisement_bean". If nothing is cached it falls back to an empty config, so getVersion and getLocationPath need no null checks. It sends the cached version through LoginApi.fetchSplashConfig. It routes with UserHelper.getCurrentUser: a user with a non-empty token goes home with autologin, anyone else goes to login. It downloads the ad image with ImageDownloader and its own AdImageDownloadCallback. When the ad is tapped, it hands the action to ActionDispatcher.

The trouble is that GuidanceActivity and SplashOnceActivity now ask GestureSettings.getCurrentUser for the user. That method reads the "user" preference on first use and keeps the result in memory. If the splash screen keeps using UserHelper, the three entry screens no longer share one source for the logged-in check. So I'm moving the login check onto GestureSettings.getCurrentUser. The token condition stays the same.

For the image, I don't want a second callback that duplicates the cache bookkeeping. AdImageDownloadCallBack already deletes the old cached file, sets the new path on the new config, and saves it with PreferenceHelper.put under "advertisement_bean". Today it gets the cached config only through an AdvertisementActivity. I'm giving it a constructor that takes the cached config and the new config directly, so the splash screen can pass configPageFind and newConfigPageFind through Downloader.downloadToDir. The download also needs an application context; App.getAppContext probably provides it, and that still needs a look. Its listener method is onResult, so the old onDownloaded no longer applies. Since the callback saves with put, I'm switching the read to PreferenceHelper.get so reading and writing go through the matching pair. That pairing still needs checking against PreferenceHelper. The ad config request moves to AccountApi.checkVersion, still sending the cached version. The tap path moves to UrlDispatcher.create(this).dispatchThrottled. It keeps cancelTimer, login and finish around it.

There are a few edge cases. On a first launch the cached config is the empty fallback, so its location path is probably null. FileHelper.deleteFile(String) ignores null, so the callback won't crash there. For the cache path I'm calling getCacheDir and generateFileName. They end in a separator and produce a timestamp plus ".jpg", exactly like the old getCacheDirPath and createFileName; getCacheDirPath delegates to getCacheDir and generateFileName delegates to createFileName. That means the stored path format is unchanged. The other callers of the helpers I'm leaving behind still need a look before anything is removed.

A test should pin down a few things. Routing goes home only for a stored user with a non-empty token, and to login for a null user or an empty token. After a download finishes, the previously cached file is deleted and the new config, with its new location path, is what the next launch reads under "advertisement_bean". That includes the case where the cached config was the empty fallback. The image path should sit in the cache directory and end in ".jpg". Tapping the ad should dispatch the cached config's action and close the splash.